The pic-reading result loader in EikenRwlViewModel still builds its word-sentence result entities with the old, inconsistent property names. Other pic-reading and speaking-card screens are moving to one shared vocabulary for the common entities: origin content, translation, content and record audio paths, category, limit time, practiced flag, id, display content and picture path. This screen needs to follow the same naming, and its practice-log fetch needs to use the repository's current parameter name. Otherwise it falls out of step with the shared models and the repository. Behaviour and the data shown should stay the same.

loadPicReadingResult fetches the practice log with fetchPracticeLog(topicId, subjectType = 1). For each log item it pairs the matching resource entry and builds a CommonWordSentenceItemEntity using names like screenEnText, matchSpeechEn, localEvaluateFile, evaluateType, maxRecordTime, practiced, index, contentEn and picUrl. It then wraps the items in a CommonWordSentenceResultEntity with percent_score and items. The shared entities and the repository signature are being renamed across the project, and the CjMapViewModel and SubjectViewModel loaders already use the new names. This call site has to match, or it stops compiling against the new constructors.

The fix is a rename at the call site and nothing more. Every value stays wired to the same source. screen_en_text goes to originRenderContent and screen_jp_text to translation. The logPath-prefixed audio_file goes to contentAudioPath, and record_file goes to recordAudioPath. evaluate_text and evaluate_type map to originalEvaluatingText and category. record_max_time maps to limitTime, practiced == 1 to isPracticed, and index to id. The evaluate_html fallback to screen_en_text goes to displayContent, and the picture path to itemPicPath. The four score fields keep their names. On the result, the percent goes to totalScorePercent and the list to entity. The fetch passes listType = 1 in place of subjectType = 1, with the same value.

I will keep the ifBlank fallback and its toString() exactly as they are, even though the CjMap loader uses ifEmpty. Changing that would change behaviour for whitespace-only HTML. A test should build a log plus resource fixture and check three things: each field lands in its renamed property, displayContent falls back to the English text when evaluate_html is blank, and totalScorePercent holds the computed percent. Other callers of fetchPracticeLog probably need the same parameter rename, and I should check them.